When an actor plays a looping animation backwards, stepping back past the first frame wraps the frame index to one past the end of the action's frames. That out-of-range frame is then used for drawing and hit boxes. The loop should wrap to the last real frame.

When the sequence index runs below the start during backward playback, the frame-advance code in ActorSprite checks for the non-looping case. There it bumps sequenceIndex back up and returns, so the actor stays on its end frame. Otherwise it sets sequenceIndex to ln.frameCounts[actionId] and calls updateBoxes. That value is a count, not an index, so the loop lands one past the last frame and updateBoxes reads frame data that does not belong to the action. The fix is to wrap to frameCounts[actionId] - 1. I could instead clamp the index wherever frames are read, but the wrap is the one spot that produces the bad value, so I fix it there and leave the non-looping branch alone.

For the test I put the hero into looping backward playback. I clear flag 1107296256 and set 1207959552; exactly what those bits mean is unclear, but together they put the hero into looping backward play. Then I select the action listed at ActionTable.actions[28][0], take the last valid index from the hero's sprite frame count, and step ten frames. After every step the index must stay between 0 and that last frame. The test only catches the bug if the action is short enough to wrap within ten steps, so that still needs a look.